TypedFlow, the wrapper that exposes favorites filtered to one content type and id, cannot be collected from ordinary coroutine code. It implements an opaque flow interface and has a method named `c` that takes unclear collector and continuation types. It should be a standard kotlinx Flow, so callers can collect it like any other flow and so it fits the repositories being moved onto DataStore and Kotlin types.

TypedFlow holds a content type, an id and a TransformingFlow store. On each collection it wraps the caller's collector in a FavoriteFilterCollector bound to that type and id and collects the store again. Nothing is shared between collectors. It returns the suspension marker unchanged and otherwise returns a unit-like singleton. All of these are written against unclear names such as e4.f_2, H3.d_2, I3.a_2 and D3.A_2. Neighbouring classes, including PinnedRepository, SelectedCodeStore and the edit actions, are moving to Flow, Continuation, IntrinsicsKt and Unit. TypedFlow has to match them, or the types will not line up.

I keep the logic exactly as it is and only retype it. It implements Flow, overrides `collect(FlowCollector, Continuation)`, calls `store.collect` and compares the result against `getCOROUTINE_SUSPENDED()`, returning `Unit.INSTANCE` otherwise. TransformingFlow probably needs the same `collect` method, and FavoriteFilterCollector has to implement FlowCollector; both still need a look. A test should check two things: collecting twice re-collects the store each time, and only emissions for the fixed type and id get through.